The response data classes, including the direct-message thread model, mark their JSON key names with an in-house alias annotation. Gson reads the standard key annotation, not this one. Without it, capitalised keys such as "ThreadId" or "HasUnread" may not bind to the lower-camel fields. The classes should declare their keys in the form Gson recognises, so these fields fill from real responses.

Right now DirectMessageListResponseData tags each field with app.core.NamedAlias: avatarUrl as "AvatarUrl", hasUnread as "HasUnread", threadId as "ThreadId", user as "User", and so on. The JSON keys are capitalised and the field names are lower-camel. If deserialisation goes through Gson, whether the mapping works depends on whether something teaches Gson about NamedAlias, and that still needs a look. The straightforward fix is to annotate with Gson's own SerializedName, which takes the same value and also supports alternate keys. UserNotificationResponseData already passes alternate keys to NamedAlias, so the two line up one for one. I prefer this to keeping a custom annotation and a naming strategy to interpret it.

This is mechanical across every response class in the data entities. That covers the Java and Kotlin classes in messages, directMessage, userNotification and eksiEntries, and probably more. Every key string stays exactly as it is, including the odd "LastUpdate222" in MessageResponseData, whose meaning is unclear. I'm not touching that. MessagesResponseData keeps its unannotated username field. Once nothing references NamedAlias, it may be removable. A test should deserialise a sample thread JSON with capitalised keys into DirectMessageListResponseData and assert that threadId, hasUnread and the nested messages and user all populate. Another test should check that an alternate key like "TopicTitle" fills channelName.